The shared screen-content dispatcher sends three screens to the wrong rendering functions. The address screen and the pension screen call helpers on `DocumentsNavigator`. The edit-user-profile screen calls `TransactionSummary.contactDetailsContent`. None of these is where those screens' content actually lives, so the screens can show the wrong UI or fail to link.

Each of these screens should render through its own content composable, with the same view state and callbacks as today. Every other screen branch in the dispatcher should behave exactly as it does now.

`ScreenComposable` picks the content to draw from `screenId` and treats the receiver as that screen's view model. Each branch builds or reuses cached callbacks and runners, ends its group, then hands everything to a single content function with `changed >> 6 & 0xe` and trailing zero masks. Three branches hand off to the wrong target. The address branch calls `DocumentsNavigator.addressContent` with thirteen callbacks plus a runner. The edit-profile branch calls `TransactionSummary.contactDetailsContent`. The pension-style branch calls `DocumentsNavigator.pensionContent`. These names point at navigation and transaction helpers rather than the modules that own the screens, which is probably why the wrong content appears.

I want to repoint only the call targets. The address branch goes to `AddressContent` in `app.documents.navigation.ScreenComposablesKt`. The profile branch goes to `EditUserProfileContent` in `galnolor.ScreenUtilsKt`. The third branch goes to `TordaLioContent` in `ScreenComposablesKt`. The meaning of that name is unclear, so I need to confirm it really is the screen this branch serves. I considered adding forwarding wrappers on the old helper classes, but that keeps the misleading indirection in place. Calling the real composables directly is clearer.

The argument lists, the callback order and the `changed` arithmetic stay the same, so I need to check that each new signature lines up parameter by parameter. The one exception is the third call. Its target expects a `gi.a_2` rather than the cached `Action`, so the cached `binding` has to be cast. I must verify that whatever is stored in that cache slot is actually a `gi.a_2`. Otherwise the screen fails with a class-cast error on first composition. Once these three calls move, the `DocumentsNavigator` and `TransactionSummary` imports are probably unused here. I'll confirm that before swapping them for the two new imports.

A test should drive the dispatcher with each affected `screenId` and a matching view model. It should assert that the expected content renders, and that invoking each callback reaches the intended view-model handler, which catches any misordering. For the third screen it should also confirm that the cached binding survives recomposition without a cast failure.